The view-model provider helpers in app.relationship, such as CreationExtrasProvider, are typed against opaque short names like hm.m_2, gm.a_2 and ul.d_2. It is hard to tell what they extend or hold. They should be written against the standard Kotlin lambda, function and lazy types so the code is readable and consistent across the fragments.

Today CreationExtrasProvider extends hm.m_2, implements gm.a_2, and keeps a ul.d_2 in its lazy field, which its constructor receives. The super(0) call and the way it is used alongside the other providers suggest these names are a zero-arity lambda base, a no-argument function interface, and a Lazy. The names are unclear, though, and nothing in the file says so. The same pattern recurs in ViewModelStoreProvider, FactoryProvider and the fragments' nested providers. So the fix is to type the class as extending kotlin.jvm.internal.Lambda, implementing Function0, and holding a kotlin.Lazy, with the kotlin imports this needs. Leaving one class on the old names would keep two vocabularies for the same thing.

The super(0) arity and the body stay as they are, so behaviour shouldn't change. What does change is the constructor signature. Callers that build CreationExtrasProvider, probably the fragments that set up viewModel$delegate, must now pass a kotlin.Lazy. The owner lazy they share with the store and factory providers has to be a kotlin.Lazy too. Those call sites still need a look.

A test should show that a fragment's view model still resolves through the lazy owner, and that the creation extras come from the same owner as the store.